CookieRepository still logs through its own logger object and its own category type. The other repositories are moving to log through Timber, using the shared analytics categories. Because of this, cookie events may be written to a different place, or may not build against the new logging setup. The cookie header, manager update and failure events should go through the same Timber logger and category set as the other repositories, under the same COOKIES category. Messages, fields and the way cookies are handled should stay the same.

Today every Analytics call in CookieRepository passes Logging.logger as the target and LogCategory.COOKIES as the category. These calls cover the cookie header getter, the start of updateManagerCookies, its success log, and the logError for a missing cookie manager. The related repositories are switching to Timber.Forest as the log target, with AnalyticsCategory as the category type: UserInfoRepository, UserInfoTracker and SettingsSnapshot all drop their StateHolder2 targets. If this class stays on Logging.logger, cookie events go elsewhere, and the class may stop compiling if that logger goes away. So the fix is to point the target at Timber.Forest and take the category from AnalyticsCategory.

The category could be changed at each call site to AnalyticsCategory.COOKIES. I would rather import AnalyticsCategory under the alias LogCategory. Each call then only changes its first argument, and the existing LogCategory.COOKIES references keep working unchanged. I still need to confirm that AnalyticsCategory really has a COOKIES entry and that Analytics.log and logError accept Timber.Forest as their first parameter. The other files suggest they do, but I haven't checked the signatures.

Nothing else should move. The header stays each cookie plus a semicolon, joined by spaces. The reset branch still calls removeAllCookies before setCookies. The null-manager path still logs the "cookie manager not available" error with reset, and the boolean argument stays true. A test should check two things with a fake CookieSource. First, that "a=1" and "b=2" still give "a=1; b=2;". Second, that each event reaches the Timber target under the COOKIES category, including the failure event when no manager is available.